The Stalker paging callbacks name the same two pagination values differently: page totals, current page, page size, count and total all appear. In the category config callback it is unclear which value is the overall item count and which is the per-page limit. Each value needs one clear name, used the same way in every callback, so that callers stop mixing them up.

Right now the category config callback takes `totalPage` and `currentPage` and passes them, in that order, straight into `PolicyDelegate.Configuration`. The episode callback names its values totalPage, currentPage and totalCount. The search and series quality callbacks use pageSize and totalCount, and the stream paging source uses count and total. These probably all describe the same two numbers from the portal reply, so the names mislead: "currentPage" reads like a page index when it is most likely the page size. I'm renaming the two to `totalCount` and `limit` here and in the sibling callbacks. That includes the stream source's extra1–4, which become sort, genre, abc and year. I'm not reordering any arguments, because that would quietly change what `Configuration` receives.

The values keep their positions, so behaviour should not change. The early return when server, stream type, category or page don't match stays as it is, and the example comment needs updating to match. I still need to check two things. First, no caller passes these parameters by name, since that would stop compiling. Second, `Configuration`'s own parameters really do mean count and limit. A test should pin that `onCompletion` gets a `Configuration` built from the second-to-last and last numeric arguments in order, and that a reply that doesn't match calls neither lambda.